The conversation screen's fragment class keeps everything private: the view model, the conversation adapter and the mutex that guards it, the family header view, and the handlers for pinning, deleting, marking all read and opening a chat. Code elsewhere in the same module cannot reach any of them. That blocks splitting the large fragment into smaller pieces, wiring the adapter's item actions from outside the class, and checking those actions in isolation. These members should be reachable inside the module but stay hidden from other modules, and the screen should behave exactly as it does now.

Right now `ConversationFragment` holds `viewModel`, `adapter`, `adapterMutex` and `familyHeaderView` as private members. `pinnedClick`, `deleteClick`, `marksAllReadClick` and `startChatActivity` are private functions. `pinnedClick` returns early when `adapterData?.isPinned` or the conversation ID is null, and otherwise it asks the view model to flip the pinned state. The delete and mark-all-read handlers each show a `ConversationAlertDialog` on `childFragmentManager` before acting. Because all of this is private, only the fragment body can touch it. Collaborators in the module, probably extension functions or helpers in separate files, cannot see these members.

I am widening these specific members to `internal` and leaving everything else as it is. `protected` would not help, because the callers are not subclasses. `public` would expose fragment internals to other modules for no reason. Moving the logic into the view model would be a much larger change, and `startChatActivity` and the dialog handlers need the fragment's `activity` and `childFragmentManager`. I leave `appModuleRouter`, `officialHeaderView`, `chatRoomHeaderView` and `visitorsHeaderView` private, since the collaborators probably do not need them. If one of them turns out to be needed, I will widen it then. Exposing `adapterMutex` matters: any outside code that updates the adapter has to take the same lock, or updates could interleave.

In the same change, `BaseViewBindingMultiAdapter` becomes generic over its item type, and the repository fills `ConversationBean.AdapterData` with renamed fields such as `conversationID`, `name` and `lastMsg`. Any remaining uses of the old field names in the fragment and the adapter still need to be updated. `ConversationAdapter` probably needs to pick a concrete type argument. Tests should confirm that `pinnedClick` does nothing when `isPinned` or the conversation ID is null and otherwise passes the inverted value to `pinIMConversation`. They should also confirm that the delete and mark-all-read handlers still show their dialogs with the expected tags.